The two CSPro task-video tests, the one that steps through the day's video tasks and the one that enters picture-in-picture, each repeat the same long preamble. Each signs in, opens the CSPro home, waits for the "会计要素及其确认条件" task, taps its start-study button, captures the started intent, and builds the player activity. Keeping two copies invites drift, and it buries what each test is actually checking. Both tests should reach the ready player the same way, with the body of each test about only its own behaviour.

Both tests in this class start with the same sequence. They call signIn and get the CSPro home from CSProPlanJobTest.openCSProHome. They wait for the task title "会计要素及其确认条件". They click tv_start_study in that task's row via CSProPlanJobTest.findInRow. They wait for peekNextStartedActivity and then build CSProVideoPlayActivity from the captured intent with Robolectric. The copies have already drifted a little. The first test stores the intent in a local and waits on its own screen view. The PiP test inlines getNextStartedActivity and waits on player.getWindow().getDecorView() directly. This is the same drift the Discover tests had, where the article-detail opening is being shared through DiscoverArticleDetailTest.openPost.

I'll pull the preamble into a private static helper in this class that returns the player Activity. The helper ends with the wait for the task title inside the player, so callers get a screen already showing the task. A base class or a JUnit rule would be heavier than needed for two callers in one file. A helper in CSProPlanJobTest would spread the player setup across files, although that class already lends openCSProHome and findInRow. The helper keeps calling those two rather than copying them.

signIn moves inside the helper. startServer stays in each test because the tests need the StubServer handle: the first test checks server.received() for the getEvaluateList request with lessonId=9001, and both call settle(server). Order is preserved: server first, then sign-in, then the home screen. In the first test the title wait now happens inside the helper. The test still derives its screen view from the returned player for its later assertions. The PiP test's feature flag and click stay after the helper returns, so nothing about when picture-in-picture is enabled changes. The helper throws Exception, which both tests already declare.

No production code changes. The tests still assert the same things. The first checks that the rated lesson gets no second rating prompt and that Next steps through the day's videos. The PiP test checks that isInPictureInPictureMode is true and that the activity info supports picture-in-picture. The check on this refactor is that both tests keep passing unchanged in intent. The one behaviour worth pinning is that the helper only returns once the player shows the task title, so neither test can race an empty screen.